The settings screen is out of step with its view model and the analytics layer. Every tracking call casts the view model's marquage logic to its concrete implementation class, so the screen breaks if that logic is ever a different object, such as a fake in tests. It also reads a token, connection state and language through members the view model no longer offers in that form. The settings screen should build again and keep sending the same screen-tracking events and opening the same web pages, relying only on the public contract of the marquage logic and the view model.

Today the settings fragment reaches analytics through two view model members, marquageEventLogic and mMarquageEventLogic, and each time casts them to MarquageEventLogicImpl before calling trackScreen or trackEvent. The info-and-coordinates and password entries build their URLs from mViewModel.jwtToken. The help entry passes mViewModel.isUserConnected as a property, and the rate entry builds the Play Store URL from mViewModel.localLanguage. The fragment relies on all of these matching the view model as it is now.

The casts are the main problem. The fragment depends on one concrete class, and the cast throws as soon as the logic is anything else, such as a test double. The analytics contract probably offers trackAirshipEvent for the named-screen events and logScreenViewFirebaseEvent for the Firebase screen views that take a context and MarquageParams. The other fragments that move alongside this one, ScanFragment and FilmMoreInfosFragment, make the same switch. Calling those methods directly on the declared type lets me drop the casts and the MarquageEventLogicImpl import. I am not adding a local wrapper or keeping a cast in one place, because the methods already exist on the type the view model exposes, and a wrapper would only hide the same dependency.

For the token, I read the access token from the secure app token held by mViewModel.dataRepository, using getSecureAppToken()?.access_token, for both the info and password URLs. I prefer this to putting a jwtToken accessor back on the view model, because the repository already owns the token. The connection flag and the language become calls, isUserConnected() and getLocalLanguage(), which match how the view model now exposes them. The help page still receives a token only for a connected user, as the comment says.

The edge case that needs care is a missing token. getSecureAppToken() may return null, or the token's access_token may be null. Passed into getString with a format argument, that probably renders as the text "null" inside the URL instead of failing. That path deserves a look, but I am not changing the URL construction here. The string strings must still be the same: "parametres_screen", "informations_personnelles_screen", "mot_passe_screen", and the Firebase params "personnal_info_screen", "password_screen" and "settings_screen", all with screenclass "account". Analytics dashboards depend on those exact values.

Beyond this file, the film detail, scan and film-info fragments drop the same casts. The view model has to expose mMarquageEventLogic and marquageEventLogic with types that declare both tracking methods, and it needs a reachable dataRepository. Whether the two fields still point at the same object should be checked, but I keep each call on the field it used before so behaviour does not change.

A test should run the fragment with a fake marquage logic that is not MarquageEventLogicImpl and check that nothing throws. It should assert that opening the screen logs "parametres_screen" through the Airship call and "settings_screen" through the Firebase call. Tapping the info and password entries should produce the matching pair of events. With a stubbed secure token, the generated info and password URLs should contain the access token, and the Play Store URL should carry the value from getLocalLanguage().